In a group call, the end sheet offers "leave meeting" and "end for all". Tapping either one only closes the sheet, and the user stays in the call. Both buttons should do what they say. Leave should take only this user out of the call. End for all should end the meeting for every participant. Right now there is no way to end a group call from this sheet.

LCallActivity passes an empty lambda as onBottomCallEndAction to the call screen. The sheet hides itself and then calls that callback with LEAVE or END_FOR_ALL, so the choice is thrown away. The top-level exit path already exists: onExitClick forwards a CallExitParams and a CallEndType to viewModel.exit. The simplest fix is to send the sheet's choice through that same exit call, mapping END_FOR_ALL to CallEndType.END and anything else to LEAVE. That keeps one exit code path and avoids adding another method on the view model.

The sheet only hands back the action, so the activity has to build CallExitParams itself. I can fill it from viewModel.roomId, intent.callerId, session.params.callRole, the current viewModel.callType value and intent.conversationId. It reads callType when the button is tapped, so it probably reflects a switch between audio and video during the call. The imports for BottomCallEndAction, CallEndType and CallExitParams need adding. A test should tap "call_end_all" and check that exit is called with END, tap "call_end_leave" and check for LEAVE, and check that cancel leaves the call running.